The folio test base can only measure and lay out a list once, when it is first fetched. It gives no way to read the last dialog shown. The new lookbook tests need both. They must re-lay out a list after its rows change, and check a dialog's text, such as a refusal to add an eleventh item.

Today `list(root, id)` finds the RecyclerView, waits for an adapter, then measures it to 1080 by 20000 exactly and lays it out once. A test that taps rows one after another, say ten in a row through `getChildAt(i)`, can't get that layout run again without fetching the list by id again. The lookbook limit test holds onto the RecyclerView and needs the layout refreshed between taps. So I'll move the measure and layout step into a static `laidOut(RecyclerView)` and have `list` return through it. That way both paths size the list the same way, and `list` keeps its behaviour.

For dialogs, the content tests already reach through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. I'll add `dialog()` and `dialogText()` using `textOf`, so the folio tests can assert on messages like "Failed to add item!". `getLatestDialog()` probably returns null if no dialog was shown. The test should fail in that case rather than pass. The tests should check that after ten picks the dialog appears and the count stays at ten.